The test Javadoc comments in this module begin with short codes such as "P1:", "P2:", "P12:", "T7:" and "E8:". These codes tie the comments to an outside numbering that nobody reading the tests can look up, so they explain nothing. They are also wrong in places: "P2:" appears on two different tests in ProfileWebJobsTest. I want the codes taken out of the test comments so each comment simply says what its test checks. The wording after each code stays as it is. This only affects documentation, so test behaviour must not change.

In ProfileWebJobsTest, every test method has a one-line Javadoc that starts with a label followed by a colon. The labels are P1, P2, P4, P5, P7, P9, P10, P11 and P12, and P2 comes up a second time on testVerifyPassword. The same pattern shows up in other test classes: LDAPRepositoryUserDirectoryTest uses "T7:" and ProfileIdentityManagerTest uses "E8:". The text after each label is already a complete description, for example "register, log in (right, wrong, empty), update, change the password, log out". The label adds nothing that the method name and the description don't already say.

The trouble is that the labels point to a numbering scheme that lives outside the code. A reader can't follow the reference, and the gaps in the sequence (no P3, P6 or P8 in this file) hint at a list the reader doesn't have. The repeated P2 shows the labels can't even be trusted as unique keys. So they are noise at best and misleading at worst, and keeping them correct would mean maintaining a mapping that nothing in the project enforces.

One option is to renumber the labels so they are unique and continuous. That keeps the dependency on an unexplained scheme and would need renumbering every time a test is added or removed. Another option is to turn the labels into JUnit categories or a custom annotation. That adds machinery for a grouping nobody has asked for. The simplest fix is to delete the label and capitalise the first word of what's left, so each comment reads as a normal sentence. "A new visitor gets an anonymous profile...", "Register, log in...", "Single sign-on through the SSO server's ticket..." and the rest keep their current wording otherwise. The class-level comments in the other two test classes get the same treatment.

There are a few details to watch. The second P2 on testVerifyPassword simply loses its prefix like the others; I won't merge or reword it. Descriptions whose first word is already a proper noun or acronym, such as "SSO" further into a sentence, stay as they are, and only the opening letter changes. I'm not changing the assertions, test method names, URL strings or the ProfileTestSupport calls, so behaviour is untouched. Because this is comment-only, the compiled classes are unaffected apart from Javadoc output.

Other test files in the project probably carry the same kind of prefix. I should search the test sources for Javadoc comments starting with a capital letter, digits and a colon, and clean them all up together, so the convention doesn't survive in some files and look deliberate. I also need to check whether any document, script or build step greps for these codes. If something does depend on them, that needs a look before they go, though nothing in these test classes suggests such a dependency.

No new test is needed because runtime behaviour doesn't change. What I can confirm is that the suite still compiles and that running ProfileWebJobsTest, LDAPRepositoryUserDirectoryTest and ProfileIdentityManagerTest gives the same outcomes as before. A final search for the old label pattern across the test tree should come back empty, which shows the cleanup is complete and not just partial.